When a flagged comment is opened for editing, the photo button always shows, even when the comment's existing contents should hide it. The button should reflect what the comment already contains, so users aren't offered an action that doesn't fit that comment.

In the editable branch where `StampUtils.isFlagged()` is true, the code first walks `viewComment.contents`, resolving each entry with `ContentType.valueOfSelf(content.type)`. That loop probably decides, per content type, whether the photo button should be available. After the loop, the code sets the button states: `createButton` visible, `editButton` gone, `deleteButton` invisible, `photoButton` visible, and `addButton` gone. Because the `photoButton` visibility is set after the loop, it unconditionally overwrites whatever the loop decided. That is why the button shows for every flagged comment.

The smallest fix is to set `photoButton` visible as the default at the top of the flagged branch, before the contents check, and drop the later override. The loop then has the final say, and comments with no contents, or a null `viewComment`, still get the visible default. The other buttons and the non-flagged `else` path keep their current settings. A test should open a flagged comment whose contents include the type the loop reacts to, and confirm the photo button ends up with the loop's visibility rather than visible. A second check should confirm an empty or null comment still shows the button.